When a load-more request on the subscribed debt-transfer list fails or comes back with an error, the next pull skips that page, so items go missing. A late reply after the screen has closed can also crash. Failed pages should be requested again, and late replies should be ignored quietly.

Right now handleSuccess in ZRQDebtTransfersubscribedFragment casts getHostActivity() to ZRQBaseActivity and calls handleErrorJson without a null check. A response that arrives after the fragment has detached would probably throw there. On an error reply it just returns, and handleFailure only closes the indicators and toasts "数据请求出错". In both cases pageIndex stays at whatever value the load-more trigger already moved it to. That is probably an increment before the request, which still needs checking in the base class. So the next load-more asks for the page after the one that never arrived.

My fix is to treat a null host as one more "give up" reason in the existing guard. Then, on every give-up path and in handleFailure, I step pageIndex back, but only when it is above 1. A failed first-page refresh then never drops it to 0. I considered delaying the increment until success, but that would mean touching the shared pull-to-refresh flow. Instead I apply the same local rollback across the other list fragments and activities.

A test should fail page 2 and then check that the next load requests page 2 again. It should also check that a failed page 1 leaves pageIndex at 1, and that a reply with a null host neither crashes nor changes the items or totalSize.